The room and wallet screens read the user's balance, and the gift panel needs its tabs (room, post, video chat). Today they have to reach into separate stores on their own. They should be able to get both straight from the root store, with the tabs built from the gift catalogue the store already holds.

RootStore exposes getItemStore() and getProducts(), among its other observers. Nothing on it gives callers the balance under the name the room and wallet screens use, and nothing gives them gift-panel tabs. So each caller would have to map item store to balance, or products to tabs, by hand. I am adding two default methods to the interface instead of touching every implementation. liveBalance() simply returns getItemStore(), which implies the item store satisfies BalanceState; that needs a check. getGiftTabConfig() delegates to GiftTabConfig.of(getProducts()), keeping the tab-building logic in the config class.

Edge cases: getProducts() may return null, or products may have no gift list. of() copes with that and yields an empty gift tab. For a room, the bag tab comes first. A test should pin down that order. It should also check that post and video tabs hold only the gift tab, that pids stay in catalogue order, and that null products give empty gifts. Callers in the room and wallet screens probably need switching over.